On the run screen, a tap on the list silences the spoken label, but an item's start sound may keep playing. Both should fall quiet at once while the timer keeps running. Separately, when Skip or Back takes a run into a later round of a repeating group, the run should carry on from that round: it should finish the remaining rounds and then move on to the next item, not start the group's rounds over. Both matter because users expect the list tap to mean "quiet now" and expect navigation to hold across a restart. The run-screen tests should cover both.

The run-screen test uses a fixed list. Warm lasts 2 s and speaks its label, a Laps group repeats Run and Walk twice, then come Cool and End. Today the list-tap check sits late in the pause test, after a pause and resume, and it only asserts that the text-to-speech instance is stopped and that the sequence still runs. Nothing in the list plays a sound, so the test never asks whether a ringtone started by an item is cut off by the same tap. To cover that, I give Warm a sound_begin URI so that a media player starts with the first item.

For a sound to actually play under Robolectric, the test needs three things. It needs a nonzero ring stream volume, since playback probably depends on that stream's level. It needs a media info provider so the data source is accepted. It needs a create listener that collects the ShadowMediaPlayer instances. The service test already had this setup, and it is losing the run-order test and the player list it used, so this scenario fits better here. I take the last created player as the ringtone, assert that it is really playing 500 ms into Warm, tap playerListWrapper, and then assert that the player has stopped, that speech is stopped, and that the sequence is still running. The tap has to come early, while Warm's 2 s are still running. That is why I move it ahead of the pause and resume steps rather than leave it after them, and I rename the test to say what it now checks first. The pause part stays the same: pause, wait 5 s, resume, and Warm has kept its remaining time, so it reaches zero after a further second and Run follows 600 ms later.

The second gap is in the Skip/Back test. That test already shows that a restart lands on Run 1/2. I extend it with three Skips and one Back, checking that the service is started after each, and then expect Run 2/2. The restart probably goes through the service's start, which fills the groups' counters again. So unless the presenter keeps the counts it had and writes them back, the display and the run would fall back to round 1. After Run 2/2, 2500 ms should bring the run to Cool. That only happens if the remaining rounds are counted from round 2, which pins the behaviour down rather than just the label.

To write the counts back, the presenter needs a way to set a counter through the item interface, so TimerItem gains setCounter, which IntervalItem already implements. The presenter keeps a map of group counts from the moment of the restart, walking the tree with the item filter, and restores them once the service has started. Keeping this in the presenter, rather than changing how the service initialises counters, leaves a fresh Play starting every group at round 1.

The tracker's paused flag defaults to true today. It probably needs to start false so that the tree's own texts do not stand in for an item's texts on a normal run. That should still be checked against the notification and label tests.

Edge cases I watch are a Back that crosses a group boundary and a tap when no sound is playing. The ringtone assertion depends on sound_begin producing the last created player, so I take the final entry in the list rather than the first, in case speech or other setup also creates players.